Two screens crash on unusual storage. The saved-images list crashes when a saved file's name is shorter than the six-character prefix it expects before the dot. The paste and advanced entries crash when the saved-work path exists but is a plain file rather than a folder. In both cases the app should carry on normally. A short name should show as its own title. A path that cannot be listed should count as having no saved work, so the user is sent to the start screen.

ImageListActivity builds each title with substring(6, lastIndexOf(".")). That assumes a six-character prefix before a timestamp. A name like "a.png" has its dot at index 1, so substring throws. The fix I want keeps the whole name before the dot when the dot sits before index 6. The title then falls back to that text, presumably once the date parse fails, though I should confirm the catch path sets the title as expected. In StartScreen2.onPaste, MainActivity.onPaste and MainActivity.onAdvanced, the check is exists() followed by listFiles().length. When pastWorkPath is a regular file, exists() is true but listFiles() returns null, so length throws. I'll read listFiles() once and treat a null result like an empty folder, rather than adding isDirectory() checks. That covers any folder that cannot be listed.

The tests in this file should pin down both cases. One saves "a.png" into the Photos folder and asserts the first grid item's title is "a". The other replaces CutConfig.savedImagesPath with a plain file. The comment on it says that path is also pastWorkPath, which is worth confirming. The test checks that EditGalleryActivity and StartScreen2 paste both route to StartScreen. It deletes the file afterwards so later tests are not affected.